DeckOptHandler no longer compiles against the project's updated view and helper APIs. `findViewById` results are now treated as nullable, and the binding and drawable helpers are called as extensions on `View` and `Context` rather than as free functions. The deck item needs to build again and behave exactly as it does today: same profile image, user name, 2:3 thumbnail with rounded background, and response-type icon.

Right now the deck item binding calls `lazyBind<DeckItemBinding>(view)` and `getDrawableCompat(context, R.drawable.rounded_8)` as plain functions. It also chains `.apply` straight onto each `findViewById` for `deckProfileImage`, `userName`, `deckThumb` and `responseTypeImage`. Those lookups now come back as nullable types, which is probably from the shared API migration that other classes like UiUtils, LoginActivity and CapshotImagesOptHandler are going through at the same time. So each chained call fails to compile. The helpers appear to have moved to receiver form, so I call them as `view.lazyBind<DeckItemBinding>()` and `context.getDrawableCompat(...)`. I should still confirm that those extension signatures really exist and that no other call site still uses the old form.

For the lookups I'm asserting non-null with `!!` instead of using `?.apply`. These ids belong to the deck item layout and are required. A safe call would quietly skip the binding and could leave a recycled view showing the previous capshot's name or thumbnail, while `!!` fails loudly if the layout ever drifts. Everything else stays as it is: the Glide thumbnail load with its computed 2:3 height, the clip-to-outline, and the `when` on `deckType` that leaves the icon untouched for types other than Chat and Post. A test should bind a deck item and check that the name, both images and the rounded background get set.